The timeline adapter's empty-state view holder no longer builds against the reworked timeline model: the model type is now named differently and its empty-state entry exposes other fields. The empty-state row should render and key itself the way it did before, so the timeline keeps working.

Right now the holder imports TimelineItem, passes emptyState.config into EmptyPageView.bindState, and builds its key from emptyState?.type. The reworked model is TimelineEntry. Its EmptyState probably carries its page state as data and exposes a date rather than a type. I'll import TimelineEntry aliased as TimelineItem, the same way the other adapter holders are doing it. That leaves the bind signature and the TimelineItem.EmptyState references unchanged, rather than renaming every use in the file. Then I point bindState at emptyState.data and build the key from emptyState?.date.

The key still comes out as "empty-state-null" before the first bind, as the comment says, so that behaviour stays. Switching the key from type to date means two empty states are now told apart by date. I should check that EmptyState really has a date field and that data is the type EmptyPageView.bindState expects. A test should pin down the key before and after a bind, and that bindState receives the entry's data.